The web view activity and the download helper carry class names with meaningless prefixes (the web view client and the download thread). These names are hard to read and search for. Give them plain, descriptive names so the code is easier to maintain, with no change in behaviour.

Right now the activity sets its WebViewClient to an inner class called sdkof45923MyWebViewClient. When a download link is hit, it opens the URL through ACTION_VIEW and also starts a soi231sdDownloadThread, which saves the file into the public Downloads directory. The prefixes on both names carry no meaning that I can find. They make the classes harder to grep for and to talk about. I'll strip them to MyWebViewClient and DownloadThread, which matches the existing MyWebChromeClient naming.

This is a pure rename. The inner class declaration and its use in setWebViewClient change together. The download thread's class and constructor get renamed in its own file, and its file name has to move with it, since Java requires a public class to live in a file of the same name. I still need to search the project for any other references to either old name, such as other activities, the manifest, or ProGuard rules, and update them. No logic changes, so a compile plus a quick check that page loading and downloads still work is enough.